The runnable that dispatches posted UI and service actions still calls members that other classes have renamed or replaced. It refers to the old splash, suggest and home-fragment fields, the old dialog show and dismiss methods, the old preference read and write helpers, the old refresh countdown timer and the old device-state tracking call. So it no longer builds against the rest of the app. It should use the current names so the splash, suggest and home dialogs, certificate caching, the refresh countdown text and the VPN receiver registration keep working as they do now.

ActionTask is a single Runnable that switches on a mode and acts on an owner and a payload. Case 5 builds the splash error dialog with Retry and Exit. Case 6 fetches missing profile certificates and stores any non-empty ones. Case 7 forwards an ad model from the splash load callback to its activity. Cases 8 and 10 show an OK dialog from SuggestActivity and HomeFragment. Case 9 shows an interstitial over a HomeActivity. Case 11 writes the countdown text. The later case registers the service's QuickLinkDeviceStateReceiver. Every one of these reaches into another class by a name that class no longer has, so the fix is to rename call sites in this file, not to change logic.

The renames I need are these. On SplashActivity the static is now isFirstLaunch, the dialog field is presenter and the context is activity2. On SuggestActivity they are DEFAULT_VALUE, presenter and activity3. HomeFragment now has NONE, getHomeActivity() and statusView. MessageDialog uses show2() and dismiss2(), and what was prepare() is now hideImage(), which hides the image before the message and button are set. AppPrefs reads with getString2 and writes with saveString. The new qer_2 runnable and ServerManager already use those two, so I am matching code that exists. The statics read into isRunning, selection and tabIndex are never used, so renaming them changes no behaviour.

The countdown owner is now a CountdownDialog. Its views field is a CountdownViews holding timerText directly, so the old this$0.binding chain goes away. Case 9 casts the owner to InterstitialAdListener but assigns it to an InterstitialAdState variable. That cast type does not match the declared type, and the import of InterstitialAdListener can go. I cast to InterstitialAdState instead, the type qer_2 also uses for ad managers. The service case now registers the receiver through VpnStatus.addTrafficListener instead of DeviceStateTracker.track. The receiver is still attached and registered for broadcasts first, so it is linked before anything reaches it. I should probably check that addTrafficListener expects this receiver type.

Case 7 needs the most care. It used to call onAdLoaded. The matching SplashActivity method is now loadInterstitialAd, which by its name starts a load with the same AdModel rather than handing over a finished ad. I treat the callback's post as a retry and update the comment to say so. I could keep a thin onAdLoaded alias on the activity, but that would keep two names for one path. I also need to confirm that SplashAdLoadCallback posts mode 7 only where a retry is meant.

The edge cases stay the same. Case 5 and case 8 still dismiss any earlier dialog before replacing it. Case 10 still overwrites the field without dismissing. Case 6 still skips names that already have a non-empty saved value and does not store an empty certificate, so that name is looked up again next time. Case 11 still reads only element 0 of the payload.

A test should check three things. Case 11 with a payload of {30} should set the text to "Next refresh time:30s". Running case 5 twice should dismiss the first dialog and store the second in presenter. Case 6 should save nothing for a name whose certificate comes back empty. A build of the whole project is the main check that no old name is left.